In `formatProgDate`, the fallback formatter for dates that carry no time has a misspelled, misleading name, `originalFormatwhitoutdays`. It parses "yyyy-MM-dd", so the day is present and only the time is missing. Rename it to say what it really parses, so readers don't misread the fallback path. Behaviour must stay the same.

`formatProgDate` builds three `SimpleDateFormat` instances, among them "yyyy-MM-dd HH:mm" and "yyyy-MM-dd", and falls back to the second when the first cannot parse the input. The second one's name, `originalFormatwhitoutdays`, is misspelled. It also claims the days are missing, when the pattern keeps the date and drops the hour and minute. The comment in the fallback already says the time becomes midnight and the output ends in "00:00". The name contradicts that comment. I'll call it `originalFormatWithoutTime`, matching `originalFormat` and `targetFormat`.

This is a local variable, so the only other edit is its use in the fallback `parse` call. The patterns, the parse order and the "00:00" result stay exactly as they are. The same naming cleanup probably belongs in the sibling activities, where placeholder names like `sbHour` and `posa` also hide what the code holds. A test should pin down the current output: a date-only input formats with "00:00", and a full input keeps its time.